The hand-written response adapters in the tornera adapter package still build their composite adapters and missing-field checks through the older `Adapters` and `Assertions` entry points. These are probably deprecated or gone in the Apollo API version the project now targets, which blocks a clean build against it. The adapters should move to the current Apollo API style. Parsing and serialization must not change: the same nullability per level, the same buffered elements for fragment rewinding, null list entries kept, and the same missing-field failures. The GetWorkerRatingLeaderboard query adapter is one of the files involved.

Right now `GetWorkerRatingLeaderboardQuery_ResponseAdapter` builds its list adapter as `Adapters._list(Adapters._nullable(Adapters._obj(GetWorkerRatingLeaderboard, true)))`. That gives a non-null list whose entries may be null, and each entry is a buffered object adapter. Once the field loop ends, a null `getWorkerRatingLeaderboard` goes to `Assertions.missingField`, whether the key was absent or held an explicit JSON null. The nested adapter reads `__typename` with `Adapters.StringAdapter`, then rewinds and passes the same object to `WorkerRankingFieldsImpl_ResponseAdapter.WorkerRankingFields`. That rewind only works because the object adapter was built with buffering set to true.

The need comes from the API surface rather than from a behaviour bug. The underscore-prefixed members on `Adapters`, the `Adapters.StringAdapter` member and `Assertions.missingField` are probably deprecated or removed in the Apollo API version we depend on. The current style uses top-level `StringAdapter` and `missingField` plus the extension functions `obj`, `nullable` and `list` on `Adapter`. I'm applying the same rewrite to every sibling adapter in this package (job leaderboard, order conversations, payouts period, and the rest) so the package compiles consistently and no file is left on the old entry points.

The main thing to get right is the order of composition. The nested form reads from the outside in, but the extension chain reads from the inside out. So `_list(_nullable(_obj(X, true)))` has to become `X.obj(true).nullable().list()`, not `list().nullable()`. The conversations adapter shows the opposite shape: `nullable(list(obj(...)))` becomes `obj(true).list().nullable()`, a nullable list of non-null elements. Copying one chain into another file without thinking would silently swap which level accepts null. I could keep using fully qualified `Adapters.nullable`/`Adapters.list` non-underscore functions where they exist, but mixing styles across files is worse than one consistent chain form. Keeping `true` passed to `obj` is required, or the rewind inside the nested adapter breaks. The `toJson` side must use exactly the same chain as `fromJson`.

Along with the calls, the imports change: `Adapters` and `Assertions` go, and `StringAdapter`, `list`, `missingField`, `nullable` and `obj` come in. Where a file uses only some of these, such as the payouts adapter, which has no list, only the names it uses should be imported, so no unused imports are left. Comments that mention `_obj` should be updated to say `obj`, so they don't point at a name the code no longer uses. The surrounding comments about null entries being kept and explicit null ending in `missingField` still hold, because the elvis fallback is unchanged apart from the call target.

A test should pin down the behaviour that the reorder could break. `[null, {...}]` must parse, keeping the null entry and filling `workerRankingFields` from the rewound object. An absent `getWorkerRatingLeaderboard` key must throw through `missingField`, and so must an explicit JSON null. A round trip through `toJson` and back should give an equal `Data`. For the conversations adapter, the matching checks are that a null list is accepted and a null element is rejected. Those checks catch a swapped `nullable()`/`list()` order right away.